When modifying stops fails for a reason other than an HTTP error, such as a network failure, the user sees no error toast and the loading state is never cleared. The user should see the failure's message, and loading should end in every failure case.

In the failure branch of ModifyStopsAction, the code takes request.exceptionOrNull() and only handles it when it casts to HttpException. In that case it parses the error body into a BaseResponse and shows a ToastMsg with ToastType.Error if the message is non-empty. It then sets loadingState to SilentResult.INSTANCE. For any other exception nothing happens, so the spinner probably stays up and the user gets no feedback.

I am adding an else branch that mirrors the HTTP path. It uses error?.message, falling back to an empty string, shows a toast only when that is non-empty, and always sets loadingState to SilentResult.INSTANCE. I am keeping the HTTP parsing as it is, because the body message is more meaningful than the exception text. I also update the comment so it no longer says other failures are ignored. Tests should cover three cases: a non-HTTP exception with a message produces an error toast and a silent loading state, a null or empty message produces no toast but still clears loading, and HTTP errors behave as before.